The conference activities open their sub-pages through several different navigation helpers. Edit, anonymous-join, detail, create and booking each use their own call, such as open, start, switchPage or navigate, with their own import. That makes page switching hard to follow and hard to keep consistent: a fix to how one screen brings up a page does not reach the others. The edit-conference screen should open its edit, time-zone, advanced-setting and custom-cycle pages the same way the sibling conference screens do, and the outcome for the user should not change.

In EditConfActivity, startEditConfPage, startTimeZonePage, startAdvancedSettingPage and startCycleCustomPage each call ConfNavigator.open with the activity, the page's component helper and fromFlag. The sibling activities reach the same kind of target through other entry points. AnonymousJoinConfActivity uses ConfNavigator.start, ConfDetailActivity and CreateConfActivity use ConfNavigator.switchPage, and BookConfActivity uses ComponentNavigator.navigate. So the same job has four spellings, and any change to how a page is shown has to be made four times.

I am moving all of them onto a single entry point, ToolbarHelper.setupToolbar, which takes the same three arguments: activity, component helper and an int flag. A single call with an unchanged argument shape makes each call site a direct swap. I considered standardising on one of the existing ConfNavigator methods instead, but that would still leave BookConfActivity on a different class. I still need to check that setupToolbar does everything open did for these pages, and not only the toolbar part, since the name suggests a narrower job. In this activity the ConfNavigator import goes, because nothing else here uses it. The same swap happens in the four sibling activities, each dropping its old import. How a null page is handled stays as it is. startEditConfPage still dereferences mConfEditPage directly, so its existing comment remains accurate.

A test should open each of the four edit-conference pages and assert that the helper receives this activity, the matching page's component helper, and fromFlag exactly as passed. It should also confirm that the page the user sees and the toolbar state match what open produced before.